Appointment times read from the Zimbra calendar come out wrong. The "u" timestamps on an appointment's start and end are millisecond values, but the agenda reads them as seconds, so tasks land far from their real dates. Start and end times should match the appointments as scheduled.

In AgendaModel, each component's start and end are built from the "u" attribute of its "s" and "e" children. That value goes through Long.parseLong and then Instant.ofEpochSecond, and the result becomes a ZonedDateTime in the system default zone. Zimbra's "u" holds epoch milliseconds, so reading it as seconds throws every start and end time wildly into the future. The fix is to read the value with Instant.ofEpochMilli and keep the rest of the conversion as it is. Dividing by 1000 before ofEpochSecond would also work, but it drops any sub-second part and is less clear.

The non-sequential branch that moves times to the current day runs on these values, so it probably only gives sensible results once the parse is right. I still need to check whether any other code reads the "u" attribute. A test should serve a calendar with known millisecond values and check the exact instants, for example a task starting at 2026-12-18T07:00:00Z and ending at 08:00:00Z.